When someone opens a post from the feed, then likes or comments on it in the post's detail screen and goes back, the feed row still shows the old like and comment counts. The row that opened the detail should show the new counts on return.

Today DynamicAdapter's click handler on a post only stores the post with XApplication.setCurrentDynamic and starts DynamicDetailActivity. XApplication already holds a DynamicChangeListener and exposes a getter for it, so the detail screen can probably report likes and new comments through it. Nothing in the feed ever registers as that listener, though, so the report goes nowhere. The DynamicInfo object is likely shared and already updated in place. If so, the row just never redraws.

I'll make DynamicAdapter implement XApplication.DynamicChangeListener, with onLikeChanged and onCommentAdded each calling notifyDataSetChanged. Before starting the activity, the click handler registers the adapter through a new setDynamicChangeListener on XApplication. A per-row refresh would be tighter, but the item's position isn't at hand in the callback. A full refresh is simple and cheap for a feed. Registering at click time means the list that actually opened the detail is the one told. I still need to check that the detail activity calls the listener after a like and after a comment. The test should like and comment in the detail, press back, and assert that the same feed row's comment and like counts read "1" and are laid out visibly.